The per-server sync URL checks in the config validator compare the messenger type against bare numbers, 0 and 3. A reader has to rely on comments to learn which messenger each number means. The checks should read in terms of the named messenger types, the way the rest of the bootstrap validation is being tidied. Behaviour should stay exactly the same.

Today ConfigDescriptorImpl checks participating servers when participation is 0 and a cache sync config exists. It requires a WebLogic JMS sync URL when getMessengerType() returns 0, and a WebSphere P2P sync URL when it returns 3. Only comments tie those numbers to "WebLogicJMS" and "WebSphereP2P". The same kind of magic number appears in the cache sync and connection pool validators, and those are moving to constants on MessengerType, DatabaseType, WaitMode and similar classes. I want this file to match, so the numbers live in one place.

I'll import com.melmera.ddc.bootstrap.MessengerType and compare against MessengerType.WEBLOGICJMS and MessengerType.WEBSPHEREP2P. I'm assuming those constants are the same int values as before, 0 and 3, because getMessengerType() still returns a plain int compared with ==. That needs a check in MessengerType. The comments that name the numbers could then be trimmed.

Nothing else in the logic changes. A test should confirm that type 0 without a JMS URL, and type 3 without a P2P URL, still raise the same errors. It should also confirm that other types raise neither error.